The code reads the logged-in user, current family and temperature unit through `UserDao.savedUser`, `HomeDao.currentFamily` and `HomeDao.tempUnit`. Callers should fetch these through getter functions instead, so the DAO can control how the stored values are read. Every screen and test using them needs updating.

In this adapter, `onBindViewHolder` hides the member row's `deleteLine` in three cases: for admins (`roleType == 1`), for the row whose `userId` matches the saved user's id, and for every row while `dontSwipe` is set. The saved-user id currently comes from the `UserDao.savedUser` property. Since the DAO is moving to function-style access, this comparison has to call `UserDao.getSavedUser()?.id`. The comment that names the accessor has to change with it so it stays accurate. The null-safe `?.` is kept, so when no user is saved the comparison is against null and the row stays visible unless another condition hides it.

The same substitution is needed in HomeFragment, HomeRoomFragment, AllDevicesFragment, HomeMemeberInfoFragment, HomeNameFragment and SetttingFragment. The Home DAO reads become `getCurrentFamily()` and `getTempUnit()`. HomeScreenTest also needs updating, in its null check after logout and its current-family assertion. I'm only renaming accessors, not changing any ownership logic. Existing tests should still show logout clearing the user and family switching storing the chosen id.